When a picked picture is the same whole-number multiple of the screen size on both sides, for example twice the screen's width and twice its height, it is read at full size and not reduced at all. Any picture that is at least twice the screen along one side but smaller than the screen along the other is also left at full size. These large bitmaps cost memory and upload size for no benefit. Such pictures should be scaled down by that multiple like any other oversized picture.

In `getBitmapFromPath`, the code first reads the bounds. It then picks a whole-number downsampling `scale` from two per-axis ratios, `x` and `y`. Per the comment, a ratio of 0 means that side is smaller than the screen. The two checks use strict comparisons: `x > y && y >= 1` and `x < y && x >= 1`. Because of this, equal ratios fall through both checks and `scale` stays 1. The doc comment even states this outright. The `>= 1` guard also sits on the smaller ratio. So a picture with ratios 3 and 0 is read at full size as well, although one side is three times the screen. What is wanted is simply the larger ratio, with a floor of 1.

I will keep the two-branch shape and fix the conditions. The first branch becomes `x >= y && x >= 1`, so ties and the ratio-3/ratio-0 case both use `x`. The second branch becomes plain `x < y`. When `x < y`, `y` is at least 1, so that branch needs no extra guard. If both ratios are 0, neither branch fires and `scale` stays 1. I could collapse this into a max-with-floor, but changing the conditions in place keeps the existing structure and comment intact. The doc comment has to change too, so that it says equal ratios give that ratio.

For the test, I will write a JPEG twice the display width and twice the display height into the cache directory, then pick it. I will then read only the bounds of `tempFileCompress` and assert that its width equals the screen width. This assumes the compressed temp file is written from the decoded bitmap without further resizing. That probably holds, but it still needs a look.